Two German exception messages in SsoIdManager contain the Unicode replacement character where an umlaut belongs, so "ausgeführt" and "ausgewählt" show up garbled to anyone reading logs or error output. The messages should display the correct umlauts.

In getSsoId, the code throws an IllegalStateException when selectedAccount is null. It throws another when the selected account is no longer among the accounts returned by getAccountsByType for Authenticator.ACCOUNT_TYPE. Both message literals contain \ufffd, the replacement character, in place of the umlaut. The source was probably saved or converted with the wrong encoding at some point, and the original ü and ä were lost. I am restoring them as \u00fc in "ausgeführt" and \u00e4 in "ausgewählt". Using Unicode escapes instead of raw non-ASCII characters keeps the literals independent of the file encoding and the compiler's encoding setting, so the same corruption cannot happen again.

The control flow and exception types stay the same; only the text changes. Other files in the project probably have the same corruption and need a look. A test could trigger both exceptions and assert that the messages match the expected German text exactly.